The coupon chooser posts its "no coupon" event through an opaque name, nq.a, so it is unclear that the event goes to the app's shared event bus. Call sites like this should use the bus's readable name so the event flow can be followed and maintained.

In ChooseCouponListActivity, the mTvNoUse click listener posts a MessageEvent with key KEY_ACTION_NO_CHOOSE_COUPONE_USE through nq.a and then finishes. The EventBusHelper doc comment already lists nq among the bus aliases that are this class, so nq.a is the same bus call under a cryptic name. I am switching the import to EventBusHelper and calling EventBusHelper.post with the same event. Other callers, such as AlterAddAddressActivity, move to the same form, and nq comes out of the alias list.

Behaviour has to stay the same. The same key goes out with a null payload, and it still happens before finish(). I keep the misspelled key exactly as it is, because subscribers match on that string. Renaming it would break them silently.

I still need to confirm that EventBusHelper.post is reachable from Kotlin as a static call, like nq.a was. I also need to check that nothing else still imports nq. A useful test would tap "no use" and assert that exactly one MessageEvent with that key reaches a registered subscriber before the activity closes.